The device info check only keeps the device's info when the device is active (status 1). If a device is later deactivated or was never activated, anything observing the stored device info keeps seeing the last active record, or nothing, and never learns the real status. Every status the server returns should be kept, so observers always see the device's current state.

Right now, when getDeviceInfo succeeds, DeviceInfoChecker writes to _deviceInfoFlow only in the status == 1 branch. For any other status it shows the warning toast and calls errorCallback, but leaves the flow unchanged. A device that goes from active to inactive therefore still looks active to collectors. The fix is to assign _deviceInfoFlow.value = deviceInfo at the top of the try block, before the status check, and keep only the success log and callback in the active branch. I keep the toast and errorCallback for non-active devices, because the user still needs that prompt.

This changes the contract. A non-null value in the flow no longer means the device is active, so every collector of deviceInfoFlow needs a look to make sure it checks status rather than just presence. The same file also has to follow the API changes the other files are adopting. The service is reached through NetworkManager.getApiService(), and showCustomToast is called on the context as a receiver. I update all three call sites here, including the one in the catch path. A test should check that a status-0 response updates the flow and calls errorCallback but not the success callback, and that a status-1 response still updates the flow and calls the success callback.